The coroutine code in MultiSuspendLambda still refers to the suspension marker and the delay call through unclear names (vz0.COROUTINE_SUSPENDED, ct6.y). These should point to the standard Kotlin coroutine marker and a clearly named delay, so readers can see what the code suspends on and why.

Right now invoke and invokeSuspend take their suspension sentinel from vz0.COROUTINE_SUSPENDED. One branch of invokeSuspend waits 1000 ms through ct6.y(1000L, this) and returns early when that call gives back the sentinel. The names hide that this is the ordinary coroutine suspension protocol. The same cleanup is under way in sibling files such as ShareSuspendLambda and CatalogUtil, so this class should match them. For the marker I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. For the 1000 ms wait I'll call ct6.delay with the continuation. Another file calls kotlinx.coroutines.delay inside a real suspend function, but that doesn't fit here: this is hand-written state-machine code that passes `this` explicitly, so it needs a continuation-taking entry point. I still need to confirm that ct6 declares delay with that signature.

Behaviour must not change. The identity checks (===) against the sentinel only hold if the new symbol is the same object the runtime returns, which the intrinsics one is. A test should invoke the lambda twice and check that the delayed branch still suspends once and then resumes through cs2.N(result).